The language picker bottom sheet is not safe across being recreated. After the system rebuilds it, for example after a configuration change or process restore, it crashes because its highlight colour and selection callback are gone. The sheet should survive recreation without crashing. It should still highlight the current language in the chosen colour and report the picked language.

Right now LanguageSelectionFragment holds `color` and `iSelection` as lateinit fields, and only the `newInstance` factory sets them. When the FragmentManager recreates the fragment, it calls the no-arg constructor and none of that runs. The list building then reads `color` and crashes with an uninitialised-property error, and a tap does the same on `iSelection`.

The colour is a plain string, so I will put it in the arguments Bundle. It survives recreation there, and I will read it with `requireArguments().getString("color")` when highlighting the current code. The callback is an interface object and cannot go in a Bundle, so it becomes nullable. In `onCreate`, if it is null, the sheet was restored without its owner and I dismiss it rather than show a picker that can do nothing. The click handler then calls it with a safe call.

A test should open the sheet from the settings screen. It should check that the current language item uses the given colour (the settings test expects Color.RED on the first item) and that tapping an item saves the new language code.